The cover-scaling line in the login screen's background rendering casts `this.width` and `this.height` to float even though each is already divided by a float literal. The extra casts make the line harder to read. They should go, and the background must look exactly the same as before.

In renderBackground, the scale is the larger of width over 1672 and height over 941. The image is then sized to cover the screen and centred by cropping. The explicit (float) casts on this.width and this.height add nothing. Each operand is divided by a float literal, 1672.0F or 941.0F, so Java's numeric promotion already turns the int into float before the division. The result is identical with or without the casts. Dropping them makes the expression read like the comment's arithmetic. I am not changing the algorithm or the rounding.

Nothing else needs changing. The Math.ceil sizing, the centring offsets and the blit call stay as they are. The comment's example, 854x480 giving scale 0.5108 and a 854 by 481 image, still holds and is worth checking. A useful test would pin that case plus a tall and a wide aspect ratio, so it confirms the computed w and h are unchanged.